Two small output problems need fixing. Negative numbers probably come out wrong when their digit count is a multiple of three: -123 should read "-123" and -123456 should read "-123'456", with no stray separator after the minus sign. Also, a double quote inside an attribute value should come out as &quot; when FormattedXml writes a document, so the XML stays well formed.

The existing checks already pin "1'234'567" for format(1234567) and "-1'234" for formatInteger("-1234"). Neither has a digit count that is a multiple of three, so a grouping loop that also counts the minus sign as a digit would pass them. It would then probably put a separator right after the sign for -123 or -123456. I still need to look at how NumberFormatter.format handles negatives, and whether it shares a path with formatInteger. The fix is to group only the magnitude and then put the sign in front. I won't special-case those lengths. I'm adding "-123" and "-123'456" to numberFormatterGroupsThousandsForGerman so both lengths are covered.

For FormattedXml, I'll build a small DOM by hand: a Note element whose Text attribute holds quotes and an ampersand. I then check the exact string from new FormattedXml(doc, false). The expected output is &quot; for each quote and &amp; for the ampersand, in a self-closing tag. Attribute escaping probably handles & and < but not the double quote that delimits the value. The test pins both escapes so that fixing the quote doesn't break the ampersand. I'm assuming the false flag means no indentation, which I still need to confirm.